The notification builder in NotificationGenerator passes the bare number -1 to setDefaults, so a reader can't tell what it enables without looking it up. Express it with the library's named "all defaults" value instead, so the intent is obvious, while sound, vibration and lights stay on as before.

Right now the builder calls setDefaults(-1), and a comment explains that this turns on every default: sound, vibration and lights. The value works because -1 has all bits set, so every default flag is included. But it is a magic number, and the comment is the only thing telling readers what it means. NotificationCompat already provides DEFAULT_ALL for exactly this purpose. Using it makes the call explain itself. I'll also reword the comment to refer to DEFAULT_ALL rather than -1.

DEFAULT_ALL should equal -1, so behaviour is unchanged. I'm not touching the other builder calls. The duplicated setAutoCancel (true, then false) stays as it is, because cleaning it up is a separate change. No other code needs to change. A test that inspects the built notification's defaults field should show the same value before and after.